The "other apps" section of the settings hub lists each app from the backend by name and description, such as "Quotes" and "Another soundbox", but shows no banner image for any of them. Each entry should show its banner, fetched from the backend that the base-URL setting points to, so users can recognise the apps at a glance.

Right now the settings hub loads the other-apps list from the backend and renders only text. The test hubListsTheOtherAppsFromTheBackend waits for "Quotes" to appear and then checks that "Another soundbox" exists. Nothing fetches or draws a banner, so users see a plain list. I want each row to load its banner from the backend, resolved against the configured base URL rather than a hardcoded host, so that it works against whatever backend the settings name. The image should carry the app's name as its content description so it is accessible. The files that do the fetching and the row layout still need a look before I change them.

The test has to prove that the banner really loaded, not just that a placeholder node exists. An image with a content description can be present before its bitmap arrives, and at that point it probably has zero size. So I'll rename the test to mention banners and wait up to 10 seconds for an unmerged node described as "Quotes" whose width is greater than zero. I use the unmerged tree because the row likely merges its children's semantics.